The shared flag that records whether the last menu and settings sync succeeded is named OVER9000, a joke name that says nothing about its purpose. Anyone reading the retry logic has to work out what it means. It should carry a name that states its meaning plainly.

In loadMenu_category, retrySync only runs when the shared static flag from ocdbQuery is false. It sets the flag to true first, then fetches through MSSQLconnecter and calls setMenu_category. A NullPointerException during parsing sets the flag back to false. A JSONException there is only logged and does not clear the flag. The base class starts the flag at true, and success() returns it. The meaning is "the last sync succeeded," but OVER9000 gives no hint of that. I am choosing SYNC_SUCCESS to match the per-section flags already used elsewhere, such as SETTINGS_SUCCESS and OPTIONS_SUCCESS.

This is a pure rename, so behaviour must not change, including the JSONException case that does not clear the flag. The field is protected static in ocdbQuery, so every subclass that reads or writes it has to switch at the same time. That covers the menu, options, settings and table-info loaders, and probably other files, or the build breaks. Comments that mention the old name need updating too. No new test is needed. The existing retry and success() behaviour should simply still hold.